Parcelling an AssistantMessageVo whose assistantVo is null crashes, because the writer always tries to write it. The same happens with the disk, card and bonus message types. Messages with a missing payload should survive a parcel round trip and come back with that payload still null.

Right now writeToParcel calls super.writeToParcel and then assistantVo.writeToParcel with no null check, so a null assistantVo throws. The Parcel constructor mirrors this: after super(in) it always builds a new AssistantVo from the parcel. A plain null guard on the writer alone would not work. The reader would then try to read an AssistantVo from bytes that were never written and drift out of step. So I write an int presence flag before the payload and have the reader check it, using readInt to match writeInt, so the order stays base fields, flag, then payload.

The sibling classes DiskMessageVo, CardMessageVo and BonusMessageVo share the same flaw and get the same treatment, and the doc comments are updated to describe the new rule. This changes the byte layout, which is probably fine as long as parcels are not kept across builds. A test should round-trip each type with both a null and a non-null payload and check the field values and that the parcel is fully consumed.